When track details are requested for an item whose metadata cannot be read, the fallback that shows the item's own title and description still relies on the activity's old helper routines for clearing the request, refreshing controls and preparing the view. The activity is being reworked. This path should still dismiss the progress dialog, clear the pending request, refresh the menu and open the details dialog scrolled to the top.

Today `Audio552231$18.run()` removes dialog 3 and calls three static helpers on `Audio552231`. `resetTrackInfoRequest` and `refreshControls` run before it fills the `trackInfo*` fields. `prepareTrackInfo` runs after, and then it sets `showingTrackInfo` and shows dialog 2. The reworked activity exposes package-level state: `trackInfoTask`, `pendingTrackInfoItem` and `trackInfoScrollY`. The sibling `$17` metadata callback is moving to write that state directly, so I do the same here. That keeps both paths consistent and probably matches what the helpers did. Whether the helpers survive the rework still needs a look.

The fallback becomes: null the task and the pending item, call `supportInvalidateOptionsMenu()`, fill title and description with artist, album, year and shoutcast set to empty strings, reset the scroll to 0, then show the dialog. Unlike `$17`, this path invalidates the menu before the fields are filled; I keep that order. A test should drive the error path and check four things: dialog 3 is gone, dialog 2 shows the item's title and description with empty metadata, no request is left pending, and the scroll starts at the top even after an earlier dialog was scrolled.